In ApplyOpenActivity, the two request methods each read the stored session id into a throwaway local named `still` before building the cookie header. The name is unclear and only adds noise. Tidy both places so the header is built directly, with the request behaving exactly as before.

In both request methods the activity shows a loading dialog, creates a FinalHttp, reads the JSESSIONID value from shared preferences through Tool.getStringShared into a local called `still`, and concatenates it as "JSESSIONID = " plus that value before passing it to fh.addHeader as the Cookie. The `still` variable is used only once, and its name says nothing about what it holds. I want to inline the call into the string concatenation in both spots.

This must not change behavior. The call and the literal prefix stay the same, so the header text is identical, including the spaces around the equals sign and whatever string comes back when nothing is stored. I'm not extracting a helper for the two copies, because that would be a bigger change than this cleanup needs. Nothing else in the file should have to change. A check only needs to confirm that the Cookie header sent is unchanged.